While any sickle is held, blocks cannot be broken at all. Sickles should still break blocks, at least at the speed of a bare hand, without gaining the faster cutting that shears normally get on leaves, wool and cobwebs.

Every sickle class, including GarnetSickleItem, FluoriteSickleItem, CarnelianSickleItem and the others, extends ShearsItem and overrides getDestroySpeed to return 0 for every block state. The intent was to drop the shears' faster cutting. The effect is that mining progress never advances, so nothing breaks while a sickle is in hand. Returning 1 matches a bare hand. It keeps the intent of not speeding up leaves, wool or cobwebs and makes ordinary blocks breakable again. Delegating to super would bring back the shears' speeds, so I keep a flat value.

The fix has to go into each sickle class separately, and their comments and javadoc need updating so they no longer say 0. To keep this from coming back, the test walks every entry in AncientGemsReforgedModItems.REGISTRY that is a ShearsItem. It asserts the list is non-empty and that each one's destroy speed on oak planks is at least 1, using the item name as the failure message. New sickles are then covered automatically.